The repository's coroutine bodies no longer line up with the current model and coroutine types. The mix data type is now `EventData`, not `Mix`. The suspend lambdas pass only a completion to their superclass and don't declare an arity or type arguments. Seeding mixes from the provider should work again with the current types.

`SeedMixesContinuation` reads `repo.mixProvider.getMixes()` and presizes an `ArrayList<MixEntity>` with `collectionSizeOrDefault(iterable, 10)`. It iterates the result as `Iterable<Mix>`, passes each item to `MixEntity.Companion.fromMix`, and inserts the whole list through `MixDao` in one batch. The provider and `fromMix` probably work in terms of `EventData` now, so the loop variable and the import should change to that type. The batching and the presize stay as they are. The constructor calls `super(completion)`. A `SuspendLambda` implementing `Function2` should pass its arity, so I'll call `super(2, (Continuation) completion)` and declare `Function2<Object, Object, Object>`.

I'll make the same edit in the sibling continuations for mixes, alarms and sounds, so they all agree. `SaveMixContinuation` also needs its `mix` field retyped to `EventData`. The sound mapping in `GetSoundsContinuation` needs its positional `SoundEntity` arguments checked against the current `Sound` fields.

A test should build the real Koin database and repository modules under Robolectric. It should run these calls with `runBlocking` and check that seeded mixes come back from the DAO.